The hand-written Apollo adapters still use `rawValue` on enum fields and `assertNotNull` for required fields. The enum types and runtime probably no longer offer these under those names, so the adapters must move to the enums' `value` property. JSON output and required-field checks must keep working.

Today `ChartCardAdapter.fromJson` reads six nullable locals and builds `OnMobileStoryPageContentChart` with named arguments, each wrapped in `assertNotNull`. `toJson` writes `value.kind.rawValue`. The other adapters follow parts of the same pattern. In each one I switch any enum write to `.value` and any required-field checks to `!!`. A null field then fails with a NullPointerException rather than whatever `assertNotNull` threw. Any caller that catches a specific exception type needs a look.

Passing the six arguments by position is only correct if the constructor order is color, data, kind, secondaryColor, summary, title. I need to confirm that before dropping the names. Otherwise I keep named arguments with `!!`. The comment about unknown kinds round-tripping their original string depends on `value` holding the server string for unknown entries, so I check that on the enum. The comment still says rawValue and could be reworded.

A test should cover two things:
- Round-trip a chart whose kind is unknown and confirm the written string matches the input.
- Confirm that missing any one field throws.